The second-generation download runnable no longer builds. Its HTTP client is set up through builder methods with unclear single-letter names that the OkHttp builder does not expose. Two of its calls into the transfer-file HTTP API use method names that no longer match that class. The download path needs to compile again without changing behaviour: redirects stay unfollowed, and the URL lookup and 403 re-authorisation flow still work.

Right now `DownloadRunnable2` creates its `OkHttpClient` with `new OkHttpClient.Builder().b(false).a(false).build()`. Those names are not part of the OkHttp builder API used elsewhere in the project, and other files are moving to named calls like `connectTimeout`, `header` and `newCall`. Two boolean `false` flags on a builder probably mean switching off both kinds of redirect following. So I'll write it as `followRedirects(false).followSslRedirects(false)`. That keeps a redirect or auth failure coming back to us as a status code instead of being followed silently, which matters because the 403 branch relies on seeing the raw response. The runnable also calls `TransferFileHttpApiCore.getDownloadUrlInfo` and `getDownloadToken`. The parent `DownloadRunnable` is switching to `getDownloadUrl` with the same arguments, so I'll point both call sites here at `getDownloadUrl` and `getToken`. I still need to check that those names and signatures exist in `TransferFileHttpApiCore`.

Nothing else in the logic changes. A null URL response still throws "初始化下载失败(-1)". On a 403 with retries left, the code closes the response, checks that it is still running, and asks for a fresh signature. A blank signature still raises the download-credential error. A test should pin three things: the client does not follow redirects, the URL lookup runs through the API for a given resId, and the 403 retry path fetches a new token and fails cleanly when that token is blank.